Results saved to the database come back wrong. Calling getScore, getDate or getUuid on a Result loaded from Realm returns empty or stale values, and setters on such a result do not write to the database. Stored results should show their saved values, and changes made through the setters should persist, so the screens listing cars and scores show real data.

Right now Result's getters and setters read and write the Java fields uuid, score and date directly. For a managed object, the generated ResultRealmProxy subclass keeps its data in a row, not in those fields. Its overrides are realmGet$uuid, realmGet$score, realmGet$date and the matching setters, and Result never calls them. So a result taken from the Realm reports its own unset fields. I will make Result implement ResultRealmProxyInterface and give it plain field-backed realmGet$/realmSet$ methods. The public getters and setters then call those methods, so on a proxy the row-backed overrides run, while on an unmanaged Result nothing changes in behaviour. The callers keep using getScore and setScore, so I leave those names as they are.

Car has the same problem with uuid, name, scores and bestScore, and checkBestScore assigns bestScore straight to the field. It needs the same treatment. Some edge cases carry over from the proxy. It throws when uuid is set to null, while it accepts null for score and date. A Robolectric test should store a car with several results through Repository, load it back, and check that the scores, dates and best score match what was saved.